Several remote-delegate test classes each carry their own private copy of the same small helper that writes an operation's returned id, serial and table serial back into the client-side object. One test spells the same three setter calls out inline instead. The duplication means any change to how results are applied has to be repeated in five places and can drift. The tests should share a single helper that lives alongside the common test server utilities, and each test should use it. Behaviour under test must not change.

Right now this test class, like the AppDbObject, History and DbPreferences tests, declares a private static copy(DbObjectResult, DbObject) that calls setId, setSerial and setTableSerial on the object from the result. The cursor test does the same three calls inline after insertObject. Every call site does the same thing: feed the result of insertObject, updateObject or save into the object so the next operation on it carries the right id and serial.

The natural home for one shared version is TestServer, in org.selrovel.db.rmi. Every one of these tests already imports it for connection() and login(), and DbObjectResult lives in that same package, so only DbObject needs a new import there. I prefer a plain public static method on TestServer to a base test class. These tests already have different setup and teardown, and a base class would force an inheritance link just for a three-line helper. Putting it on DbObject or DbObjectResult in production code would widen the production API for a test convenience. I'll document it briefly, since it is now public.

Here I just delete the private copy and change each call to TestServer.copy. That means insertSelectUpdateDeleteWithSerials, saveInsertsThenUpdates, tableSerialsTellTheChangedObjects and modificationLogHoldsEveryChangeWithTheUser. The call in the first test that passes the stored updated result rather than a fresh call stays the same apart from the qualifier. In the other files I also drop the DbObject and DbObjectResult imports that become unused. In DbPreferencesTest I should check whether they are still used elsewhere before removing them. The cursor test's inline block collapses to a single call, and its DbObjectResult import probably goes unused too, so that needs a look.

No new test is needed. The helper's semantics are identical to the code it replaces, and the existing assertions on getId, getSerial and getTableSerial after some inserts and updates already pin it down. If the shared copy dropped a field, tests like tableSerialsTellTheChangedObjects, which compare first and second table serials, would fail. The main thing to confirm is that everything still compiles and the suite passes unchanged.